DeviceUtils has two robustness problems. Under concurrent first access, getInstance() can build more than one instance, so callers may end up holding different objects. The px-to-dp conversion can divide by a zero screen density and return a garbage value. Both should behave predictably.

Right now getInstance() checks mInstance for null outside the lock and then assigns a new DeviceUtils inside synchronized without checking again. Two threads that both see null before either takes the lock will each create an instance, one after the other. The field is also not volatile, so a thread may not see a properly published instance. The fix is standard double-checked locking: make mInstance volatile and repeat the null check inside the synchronized block. I could synchronize the whole method instead, but that locks every call after initialization, and this getter is probably called often.

In the px-to-dp conversion, the code already returns 0 early in one case, then divides pxValue by mInstance.getScreenDensity(). If the density has not been fetched yet or came back as 0, that division gives Infinity or NaN before the int cast. Returning 0 when the scale is 0 matches the existing early return. A test should check that the conversion returns 0 when the density is 0, and that concurrent first calls to getInstance() all get the same object.